On the add-place screen, tapping Save does nothing. A user can type a name and pick an address through the place search, but the place is never kept. Save should store the chosen place as a favourite under the typed name, or as the work or home place when the screen was opened for one of those. If the name is blank, the user should be told to enter a location name. This matters because saved places are how clients reuse common addresses when booking.

ActionClickListener dispatches on `kind`, and the add-location Save button needs a case of its own. That is case 4, since no branch handles it yet. In that case I cast `target` to AddLocationFragment. I read the name field from `fragmentAddLocationNameEditText` and trim it, using StringsKt.trim the way Kotlin's `trim()` does. The picked place comes from `fragment.savedLocation`. If the trimmed name is empty, I show a short toast, "Please enter the location name", and stop. If no place has been picked, or its name is null or empty, I return quietly, because there is nothing meaningful to save. Otherwise the fragment's `locationType` decides the target. For "saved_work_location" I call `selectLocation(input, null)` on the account view model, and for "saved_home_location" I call `selectLocation(null, input)`. The LocationInput is built from the place's name, latitude and longitude, wrapped with `Optional.presentIfNotNull`. Any other type saves a favourite. That favourite is a new SavedLocationModel carrying the typed title, the place name, the coordinates and the place id. I reuse the existing view-model calls instead of writing new server plumbing.

The address row has to open the place picker, and the picked place has to come back to this screen. So the activity's `onBackRequested` opens LocationSelectionFragment for a favourite, with the add screen's tag, instead of just going back. That still needs checking against other callers of that listener. The test should do the full flow: type "Gym", search and pick "Thamel", press Save, and assert that the server's favourite locations contain it.